The category presenter has small readability problems. The loading, stop-loading and error tags are built by prefixing an empty string to a value that is already a string. The response callback's parameter is named as if it held content info, but it holds a list of categories. Tidy both so the code reads truthfully, with no change to the tags the view receives or to any other behaviour.

In KindCatePresenter the subscriber passes "" + String.valueOf(functionId) to showLoading, stopLoading and showErrorTip. String.valueOf already returns a String and gives "null" for a null id, so the empty-string prefix does nothing. The tag stays "12" for 12 and "null" for null, which matches the existing comment. I'm dropping the prefix in all three places. I'm keeping String.valueOf rather than switching to functionId.toString(), because toString would throw on a null id. The _onNext parameter contentInfoBaseResponse is typed BaseResponse<List<CateInfo>>, so I'm renaming it to listBaseResponse and updating its two uses.

Everything else stays as it is. The log message text keeps its "contentInfoBaseResponse=======" label, so log output doesn't change. The empty-list path still stops loading with "NULL" rather than the id, and descTitle still ends up as the last item's title. Those quirks belong to a separate task. The same pass renames misleading names in BannerWidget and EnrollActivity. A test should assert that showLoading, stopLoading and showErrorTip get exactly String.valueOf(functionId), including "null" for a null id.